On a channel's details screen, the "load more" row at the bottom of the video and playlist lists acts like a real item. Tapping it in the video list tries to play a video that does not exist. In the playlist list it tries to open a playlist past the end. Also, once the playlist tab has shown its footer, the video list's footer may never go away. Tapping that row should open nothing, and each list's footer should leave when that list is fully loaded.

In ChannelDetailsFragment, onItemClick checks only the mode. In videosMode it broadcasts "ase.intent.item.clickplay" with the tapped position, even when that position is the footer row past the end of videos. In playlistsMode it calls playlists.get(position), which for the footer row is out of range. I add a bounds check against videos.size() and playlists.size() to each branch, so a footer tap falls through and does nothing. I prefer this to asking the adapter whether the row is a footer, because the lists themselves are the source of the items. The second problem is that showPlaylistFooter inflates into the shared videoFooter field, and hidePlaylistFooter removes whatever that field holds. After the playlist tab has loaded, that field no longer points at the video list's footer. Removing it probably fails to take the video list's own footer off. I give the playlist list its own playlistFooter field and stop sharing.

The test should search for a channel, open it, and tap row 20 of the video list, which should be the footer before more rows load. It checks that no clickplay broadcast was sent. Next it switches to playlists and taps row 20, and the action bar title should still be the channel's. Last it goes back to videos and scrolls to the end twice. It asserts the count is exactly 24, which pins down that no stale footer row is left behind.